Many names in the game code say the wrong thing. TileMap calls its per-room table cellInfo, and its room counter buildingCount. Close-state helpers are named undoMove or clearPendingI. Menu and panel fields are mislabeled too. Anyone reading the code gets misled. The code should be renamed to say what each thing really holds or does, and cross-references in doc comments should point at names that exist.

TileMap keeps per-room data in a byte table sized [14][9] and named cellInfo, which is easy to confuse with the real per-tile cells array. The room count is called buildingCount. Helpers that clear flags like buildMenuOpen or actionBarOpen are named clearHoverFlag or clearPendingI. I'm renaming these to roomInfo, roomCount, closeBuildMenu, closeActionBar and similar, along with renames in GameEngine, PartyStats and InventoryScreenLayout. This is a pure rename with no behaviour change. I'm not adding new abstractions or comments explaining the old names, because clear names are the whole point.

One knock-on is the doc comment on GameData.levelGoals, which tells readers to see TileMap.loadCellInfo for the goal layout. The goal loader now goes by loadGoals, so the reference has to follow it or it points at nothing. Nothing else in GameData changes. The tests are updated to call adjustStat, spawnGuest and staff. Passing those tests confirms that the renames are consistent in the code, but not in comments such as "Reset row flags".